The shared test helpers for the mine screens pause for fixed stretches of wall-clock time. When openTab is waiting for MainActivity's delayed tab set-up, or sent is waiting for a request to reach the stub backend, those pauses make the tests slow and flaky. The waits should instead track what the tests actually depend on, so the suite runs fast and deterministically.

Today openTab builds MainActivity and then calls Screens.wait for 100 ms. It does this before it selects a bottom tab, hoping the tab set-up that initView posts to the looper about 25 ms later has run by then. That set-up is a delayed main-looper message, not background work. So the right move is to advance Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then settle, which runs the posted task deterministically and without sleeping. I'll leave a short comment explaining the delay. The other screens with posted delays (wallet, allowance, setting) probably want the same treatment.

sent is different. The app sends requests on its own threads, so advancing looper time won't help there. It currently polls Screens.wait(50 ms) up to 100 times until count(path) reaches n, then settles. Screens.waitFor(() -> count(path) >= n) expresses the same condition directly. Its timeout and settling behaviour still need a check. Tests should confirm that tab selection still lands on the right fragment and that sent still returns the last request for its path.